Several setters on LotteryRequest put the wrong value into the outgoing request. Setting the order amount, order number, multiples, prize amount, super-add flag or new order time actually writes the current transfer state into that slot, so requests carry wrong data. Every setter from slot 5 through 15 should write its own value. It should also write only when the active request layout really has that field at that position. Different init methods build different layouts, and a value must never land in a slot that means something else.

Right now each of these setters stores the value in its field and then calls setParam with a position. setParam writes into requestValues[position] whenever requestValues is non-null. The setters for positions 5 through 10 (setOrderAmt, setOrderNum, setOrderMultiples, setOrderPrizeAmt, setIssuperAdd, setNewOrderTime) all pass transferState instead of their own argument. This looks like a copy-paste slip. The effect is that those slots get the transfer state, or null if it was never set. Positions 11 through 15 pass the right value.

Fixing only the argument would leave a second problem. setParam trusts the position blindly. The comment says the arrays exist only after an init method ran, which suggests different init methods build differently shaped requests. If the current layout has something else at position 7, or fewer slots, setOrderMultiples would overwrite an unrelated field or go past the array. So I want a variant that also takes the expected field name. It writes only when requestNames is non-null, the position is within requestNames.length, and the name at that position matches. I'm keeping setParam as it is, since other callers probably rely on it. The name strings I pass ("OrderAmt", "OrderNum" and so on) have to match exactly what the init methods put into requestNames. That still needs checking against each init method. If any of them spells a name differently, for example the "OpenaWardCode" casing, the setter would silently stop writing.

The new check guards on requestNames but not on requestValues. That is only correct if both arrays are always created together and with equal length. I should confirm that in the init methods, or add a check on requestValues as well. When the field does not exist in the current layout, the value stays in the instance field alone, which matches the existing behaviour when no arrays exist.

A test should cover a few cases. First, init a layout that contains these fields, call each setter from 5 through 15, and check that each slot holds its own argument and not transferState. Second, init a layout with different names or a shorter array and check that the setters leave existing values untouched and throw nothing. Third, call the setters before any init and check that no exception occurs and only the field is set.